The measure class uses untyped lists, and its accessor names (start time, offset, length, notes) no longer match the vocabulary its callers now use: ids, pre-notes, type, chords. Callers have to cast elements. The class should expose typed elements and accessors that read consistently with the surrounding score code.

Measure extends a raw ArrayList, so every NoteState taken from a measure comes back as Object. Its accessors are named after the backing fields. getStartTime returns startTime, but callers such as the note lookup in ActivityMain use that value as the measure's key. getOffset returns the count of leading sixteenth rests, which MeasureView already calls preNotes. getNotes returns the separate entry list that MeasureView treats as ScoreEntry items. I'm parameterizing the superclass as NoteState and renaming the accessors to getId, setPreNotes/getPreNotes, getType and getChords. getChords returns ArrayList<ScoreEntry>. I'm keeping the fields as they are. The notes field stays a raw ArrayList, so getChords returns it through an unchecked conversion.

Call sites have to move together. ActivityMain and MeasureView already do, and any remaining uses of the old names probably still need a look. A test should check that getPreNotes returns what setPreNotes stored, that getId returns the value formerly read as the start time, and that entries added to the separate list come back through getChords while the measure's own elements stay NoteState.